Two bugs in the conversation screen need fixing. The ghost message's timestamp is written with a literal "Z" suffix but in the device's local time, so on any non-UTC device it is off by the time-zone offset. Also, after the handover feedback branch runs, the menu selection stays set. Timestamps should be true UTC, and the menu state should be cleared.

In triggerGhostMessage I build the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted 'Z' is only a literal character. The formatter still uses the default time zone, so on a device in, say, UTC+2 the message claims to be UTC but is two hours ahead. I don't want to change the pattern or how the value is passed on, since whatever reads it probably expects exactly this ISO-like form. The smallest fix is to set the formatter's timeZone to UTC before formatting, which needs a TimeZone import. A test should pin a non-UTC default zone and check that the formatted string matches the UTC wall-clock time.

Separately, in ConversationScreenWrapper, the handover feedback path decides which form to show but never resets itemMenu. That leaves the old selection active, so the branch can probably run again on recomposition. Setting itemMenu to -1 at the start of the branch clears it whether or not a form is shown.